The Sukanya Samrudhi calculator screen types its binding field as a generic spinner-entry base binding instead of a binding generated for its own layout. The screen should be bound to its own layout's views: the age spinner, principal and rate fields, calculate container and toolbar. That way the view references match what the screen actually inflates.

Right now the activity declares its public binding field as SpinnerEntryLayoutBase, a shared base type. I want the field typed to a binding for this screen's own layout. The new FinanceCalculatorSukanyaSamrudhiBinding exposes firstEditText, secondEditText, containerLayout, spinner and top. Its Impl maps R.id.sp_age, et_principleAmount, et_rateOfInterest, ly_calculate and tool into those slots. I'd rather add a dedicated binding than keep reusing the base class, because the base's field names and layout may not line up with this screen's ids. One edge case: top is a plain View, so any toolbar-specific calls need a cast. Also, executeBindings only clears the dirty flag and pushes no values into the views.

The import and the field type change here. Where the binding gets created, probably in onCreate, and every place that reads its fields still needs checking against the new names. I also need to confirm the inflate call actually produces this type. A test should inflate the screen and check that the binding is an instance of the new type. It should also check that spinner, both edit texts, containerLayout and top are non-null, and that the arguments go into the right slots, since they are passed out of slot order.